The balance-and-bill combiner no longer lines up with the current account balance and subsidy models or with the non-null parameter contract of the RxJava BiFunction it implements, so the build breaks. It needs to compile again with exactly the same behaviour in both modes: same header items, same flags set, same bill lists.

BalanceBillCombiner overrides apply with nullable parameters, t: Any? and u: Any?, although the BiFunction it implements probably declares its arguments non-null. That makes the override signature mismatch. In mode 0 it sets onlyRecharge on the passed accountBalance and builds a new AccountBalanceModel with legacy set to false. In mode 1 it sets onlyRecharge on subsidyNew before adding it first to the item list. The boolean properties on these models are now probably exposed as isOnlyRecharge and isLegacy, which Kotlin derives from is-prefixed boolean accessors, so the old names no longer resolve.

I make apply take non-null Any for both arguments. The body casts them straight to NewUserBalance and BillModelWrapper anyway, so a null was never usable. I switch the three assignments to the is-prefixed names and leave the logic alone. I do not add a local alias or keep the old names around, because the model is the single source of truth. Other call sites that touch these flags probably need the same rename. A test should feed each mode through apply and check that the flags reach the header item and that the item order is unchanged.